The binding factories in app.payment declare their dependencies with a project-local Provider2 type rather than the standard javax.inject.Provider. This matters most for CreditCardAccountRepositoryModuleFactory, whose module builds the account repository from six dependencies: cache, paging source, prefs, preference store, api provider and Moshi. Callers that already hold standard providers from the injection framework cannot hand them to the constructor directly. I want the fields and constructor parameters of every such factory to take javax.inject.Provider, so all factories in the package agree on one provider contract.

Today CreditCardAccountRepositoryModuleFactory stores six Provider2 fields and takes the same six Provider2 parameters alongside the CreditCardModule, and its constructor assigns them to the fields. Provider2 sits in the package next to the standard injection types, and the factories are inconsistent. Some implement dagger.internal.Factory, others Factory2 or BindingFactory, but they all take Provider2 for their inputs. That makes the project's own provider type the one thing a caller must adapt to when wiring these factories.

I'm switching the type rather than adding adapters or overloads. An adapter layer would wrap every standard provider in a Provider2 just to satisfy a signature. Overloads would double the constructors across many factories. I'm only changing the declared type of fields and parameters, so each factory keeps calling get() the way it does now, assuming Provider2's get() matches javax.inject.Provider's. That assumption and any other use of Provider2 still need a look. I'm not touching the interface the factory implements, Factory2, in this step.

The change has to be consistent across the package. AppConfigRepository2Factory, AccountStoreFactory, CreditCardApiProviderModuleFactory, ContactDataSourceFactoryBaseFactory, JsonApiClientFactory and AccountPreloaderProviderFactory all move the same way, including the static create methods of AppConfigRepository2Factory and JsonApiClientFactory. Each needs the javax.inject.Provider import. Every call site that builds these factories with Provider2 instances must be updated too. A test should build this factory from plain javax.inject.Provider instances and check that each one is held and handed through unchanged.